In exhibition mode, the exhibition tab shows the current event's short name and date but has no picture banner, while the home tab already shows a banner. The exhibition tab should show a banner with the current event's picture (one page), loaded the same way as the home banner, so the event is presented visually.

Today the exhibition tab, tab index 1, fills in the current event's abbrname and date TextViews, and a test checks them with the "智博会" name and the "2027年01月15日" date prefix. The home tab at index 0 already has a Banner whose first child is a ViewPager, and with the test backend that pager holds 2 pages. The exhibition tab has no banner, so its layout probably needs a Banner with id banner. The fragment then has to feed it the current event's picture the same way the home banner gets its images, probably through the same image loader, rather than a separate ImageView with its own loading path. That keeps paging and loading the same on both tabs.

A single event gives exactly one page, so the pager's adapter count should be 1. The test should check that count and then wait with TestBackend.await until the first page's ImageView has a non-null drawable, since images load asynchronously. The home tab's count of 2 should be checked after this, so the new banner does not break it. The test name changes to include the banner.